The GraphQL model classes don't compile as they stand. Their parseJson overrides call parser helpers that read from a JsonParser and can throw a checked IOException, but the overrides don't declare it. The goal is for these models to build cleanly and to let parse failures reach the caller.

In this stickers model, parseJson simply delegates to FetchStickersGraphQLParsers$FetchAvailableTaggedStickersWithPreviewsQueryParser.a with the JsonParser and FlatBufferBuilder. Jackson-style parsing reports read errors as IOException. Since the method declares nothing, javac rejects the call. The same thing happens in the sibling sticker, quickpromotion, messaging and payments receipt models. So this is a mechanical fix repeated across many files. I still need to check that the parseJson being overridden is allowed to throw IOException. If it isn't, widening the override won't compile either.

I'll add "throws IOException" to the signature and import java.io.IOException. The other option is to catch the exception and wrap it in an unchecked one. That would hide real parse errors and break the pattern the other models follow. Callers of parseJson may now have to handle or declare IOException, so those call sites need checking. The real check here is that the project compiles. A useful test would feed malformed JSON and confirm that an IOException comes out.